The dispatcher class that routes many small callbacks by case number does not build against the types its collaborators actually use, and two of its branches do the wrong thing. The observation branches expect the wrong map and scope types. The insert branch discards the new row id, although the DAO is supposed to return it. The draft-parsing branch splits the message text instead of the comma-separated model list. The lazy-list branch uses a default content type that does not resolve. I want the class to compile, the insert to return its row id, and the split to apply to the model names.

Case 10 reads `tracker.scopeMap` into a `ScopeIndex` and casts each scope it collects to `UiEventChannel`. Case 11 casts its second argument the same way before queuing a `PendingEntry`. The tracker should follow the layout of Compose's ScopeMap: one value maps either to a single scope or to a `MutableScatterSet` of scopes. So the field's real type is `MutableScatterMap<Any, Any>`, and the element type of `invalidated` is a plain observing-scope interface. `UiEventChannel` is the wrong element type for both sets, and `ScopeIndex` is not what the map is. I will declare `ObservationTracker`, `ObservationScope` and `PendingEntry` with those types. In this class I only retype the two locals and the three casts to `MutableScatterMap` and `ObservationScope`, and I add the androidx.collection import. The bit-twiddling walk over the scatter set's metadata words stays exactly as it is. It depends only on `MutableScatterSet`'s layout, not on the element type.

Case 16 runs the DAO's adapter on a `SQLiteConnection`. It now calls `insert`, which on Room's `EntityInsertAdapter` returns nothing useful. The DAO exists to hand back the new row id, so the call should be `insertAndReturnId`. The lambda then returns that id, and whoever awaits the result gets a long instead of a unit. I will write `InsertDao` with a typed `EntityInsertAdapter<InsertRecord>` field so the call resolves. `InsertRecord` can be a bare interface, because nothing reads its fields here. I also need a small `CallResult` type for case 15, which only cancels the pending job and completes the waiting deferred with it.

Case 22 builds the lazy list. `ListDefaults.defaultValue` does not resolve. The content-type default it stands for is probably a singleton, so I will refer to `DefaultContentType.INSTANCE`; whether that type already exists still needs a look. The same branch passes `ComposableLambdaKt.composableLambdaInstance(...)` straight into `listScope.items`. From Java, the returned lambda type probably does not match the item-content parameter without help. An explicit cast to `Function4` lets the call resolve, and nothing changes at runtime.

The other fix is in the draft parsing next to case 23. The comment says it splits on comma, newline and fullwidth comma, trims each part and drops blanks, so "a, b,,\nc" yields a, b, c. That behaviour fits a list of model names, not free chat text. The code feeds `draft.text` into it, so a normal message would be cut up at every comma. The source should be `draft.modelName`. I am keeping the separators, the trim and the blank filtering exactly as they are; only the input field changes.

I considered keeping the old names and adding adapters or conversions instead. That would leave two scope types for one concept and hide the real map type behind a wrapper. The casts here are unchecked, so a mismatch would only show up as a ClassCastException at dispatch time. Fixing the declared types keeps the branches as simple as they are now.

Tests should pin down four things. Invalidation in case 10 must hit both the single-scope entry and the set-of-scopes entry, and leave alone any value not in the changed set. Case 11 must queue an entry carrying the value and the scope. Case 16 must return the id produced by `insertAndReturnId`. The model-name split must turn "a, b,,\nc" into a, b, c, including the fullwidth comma, and must never touch the draft's text field.